The request logging in DispatchHandler.send checks whether the tag is loggable with a bare number 4, and a comment is needed to explain that this means INFO. The checks should use the named Android log level instead, so readers can see which level gates the URL and status-code log lines without decoding numbers.

In send, the code builds the "CctTransportBackend" tag and calls Log.isLoggable(tag, 4) to decide whether to log the request URL. Later it calls Log.isLoggable(statusTag, 4) before logging the response status code. Only the comment says that 4 is Log.INFO, and the second check has no comment at all. The same kind of cleanup is being done elsewhere in the codebase: SDK ints become Build.VERSION_CODES, style bits become Typeface constants, and tag ids become R.id references. So the consistent fix is to pass Log.INFO directly and drop the explanatory part of the comment.

Log.INFO is 4, so behaviour stays identical. Both gates still control exactly the same Log.i calls. The Logger.log call for Content-Type is not gated by either check and is left alone. This is a pure readability change, so no new test is needed. An existing test covering logging at INFO, if there is one, should keep passing unchanged.